The tests for the "my activities" screen reach its tabs by setting the pager's page number directly and jumping there without animation. Elsewhere they scroll the personal-centre list to a fixed position. Neither is what a user does. A change to the tab order or to the length of the menu list would break these tests, or worse, let them pass against the wrong page. The tests should pick a tab by its visible label, tap it where the tab strip draws it, and let the pager slide there. They should find the menu row by swiping the list the way a finger would.

Right now the `tab` helper in this test class takes an int index and calls `pager.setCurrentItem(index, false)`, then idles the main looper. Callers pass 1 for ended and 2 for under review. A doc comment holds the mapping from numbers to meanings. That mapping is a hidden assumption about the adapter's page order. Skipping the smooth scroll also skips the path a real tap on the `TabLayout` takes. Meanwhile the end-to-end test that walks from `PersonActivity` does things the user's way for the tab. It taps the "已结束" label, pumps `frame(mine)` thirty times, and then reads `page(mine, 1)`. So that one test still hardcodes the index, and its frame count is a guess. It reaches the "我申请的活动" row with `items.scrollToPosition(9)`, which assumes the row sits at position 9.

I want a single way to open a tab, and it should be driven by the label. The helper looks up the index from the pager adapter's `getPageTitle`, stepping through positions until the title matches the label. That ties the page index to what the adapter says rather than to a comment. Then it taps the label where the tab strip lays it out, using the existing `labelled` and `tap` helpers. Last, it waits until the pager has actually arrived. The wait pumps one frame per check and stops once the page's view exists and its `getLeft()` equals `pager.getScrollX()`. I use `LoginHelper.waitFor` for that loop instead of a fixed count. The slide then takes as many frames as it needs, and the test can't read a page that is still half off-screen. The null check matters because the fragment's view may not exist before the pager has created that page.

There is a simpler option the code already hints at: keep `setCurrentItem` but look the index up by title. I don't take it. It would still bypass the tab strip, and a broken tab listener would go unnoticed. Tapping keeps the test honest about the UI wiring.

There are edge cases. If a label is missing, the title search runs past the end of the adapter. It probably fails with an exception or a null from `getPageTitle`, which is acceptable for a test helper; `contentEquals` on a null title would throw. If the pager starts on the requested page already, the tap is close to a no-op. The wait condition should then hold on its first check. For the personal-centre list, I replace the fixed scroll with a loop. It keeps calling `swipe(items, true)` while `labelled(items, "我申请的活动")` is null. It stops when the row appears or when swipe reports that the list can't move any further. If the row never shows, `tap` then gets null and the test fails clearly. The `View` import is needed for the page check.

The callers change to `tab(mine.get(), "已结束")` and `tab(..., "审核中")`. The end-to-end test drops its hand-rolled tap, frame loop and `page(mine, 1)` lookup, and just calls `tab(mine, "已结束")`. The `Looper` idle in the old helper goes away, since frames are now pumped inside the wait.

The tests should still assert the same things. The ended list shows exactly one row for the finished activity. The under-review list shows "审核中...". The walk from the personal centre reaches the contest screen. Now these assertions also depend on the tab strip and swipe actually working.